The login screen's view binding uses single-letter field names such as c, d, e and f, so code like the password field's Enter-key handler reads as "click c". The buttons and inputs on this screen should get descriptive names so that the code, comments and tests show what each view is.

PasswordEnterKeyListener holds the PasswordLoginFragment. When Enter is released in the password field, it calls performClick on the binding's c, and it returns false so the field still does its default handling. The class comment talks about "f" and "c", which only makes sense if you already know the layout. PasswordLoginFragment wires up the same opaque ids, and RegisterFragment does the same with b. The clean fix is to rename the ids in the layout so the generated binding exposes loginButton, registerButton, smsLoginButton, passwordInput, wechatLoginButton and qqLoginButton. Adding explanatory comments would leave every call site cryptic.

The listener's behaviour stays as it is: it fires only on KEYCODE_ENTER with ACTION_UP, clicks once per press, and returns false. Only the field it calls and its comment change. The login layout XML and PasswordLoginFragment have to be renamed together, or the build breaks. A test should check that Enter in the password field triggers the login button's handler exactly once.